If a binding login runs and the plain login starts afterwards, the plain login still opens in binding mode, because the earlier session's state carries over. A plain start should always show the normal login screen. Layouts should also resolve by name once the SDK's resources are merged into the game.

`R2LoginActivity.start(context, loginCallback)` stores the callback in a static field and launches the activity. It never touches the static `R2_UID`. That field is probably set by the binding entry point, and the activity probably reads it to decide whether it is binding. Since it is static, a value left by an earlier binding start survives into the next plain start. The smallest fix is to null `R2_UID` in `start` before building the intent. Moving the uid into an intent extra would end the leak for good, but every reader of the static would have to change. I still need to confirm that the binding path sets `R2_UID` after any shared code, so it doesn't clear its own value.

Layout ids are looked up by name. `R2LoginActivity`, `R2LoginFrag` and `R2ForgetPasswordFrag` all change to call `ResourceUtil.getLayoutId`, which uses `getIdentifier` against the app's package name and returns 0 when the name is missing. A test should start the activity through `start` and check three things: the fragment tagged "login" is an `R2LoginFrag`, and both the username and password EditTexts are present. Ideally a second test runs a binding start first and then checks that the plain start is not in binding mode.